The shared message and model classes, such as BaseMessage, User, CurveSleep and DeviceAppoint, are moving out of the example app's packages into the com.branoro packages. Callers like this activity still import the old locations, so they will stop compiling. Point them at the new packages so the app keeps building against the shared classes.

This activity imports BaseMessage from com.example.mideaoem.bean and CurveSleep, DeviceAppoint and User from com.example.mideaoem.model. Those classes now live under com.branoro.bean and com.branoro.api.model. User, for example, is defined in com.branoro.api.model and extends com.branoro.bean.BaseMessage. Once the old copies are gone, these imports no longer resolve. I'm changing only the import lines, because the classes keep their simple names and the code that uses them stays the same. ApplianceInfo and FamilyInfo stay in com.example.mideaoem.model, so I leave those imports alone. I don't use wildcard imports, because they would hide which package each class comes from.

The same switch has to happen in every file that references these classes, including the XPGApplianceApi caller, the response handlers, CommandTest and the login screen. Mixing old and new User types would cause type mismatches wherever a User is passed between them. A compile of the whole module is the real check. After that, it's worth confirming that login still produces a User with its sessionId and userId filled in.